KickoutTimeDialog still calls the old toast and app-context helpers and the old RoomManager accessor. Those APIs have been reworked across the project, so the file no longer lines up with the rest of the code. The kick-out flow should build and behave as before against the current APIs, with the seat kick and the success toast unchanged.

Right now the dialog imports ToastUtil from app.common.util and AppContext from app.core. Inside the coroutine it reads the seat index through RoomManager.getInstance(), and it fetches the voice room with TRTCVoiceRoom.sharedInstance(AppContext.Companion.getAppContext()). It then calls kickSeat(true, seatIndex, KickSeatCallback(0)). Sibling code such as the seat-score helper and the click listener already uses RoomManager.instanceHolder.instance and toast.ToastUtil. So this file needs the same moves: ToastUtil from toast, AppContext from app, RoomManager.instanceHolder.instance, and AppContext.getContext().

The KickSeatCallback argument is the part I need to check. Passing null instead of 0 probably matches a new constructor parameter type, but I still have to look at how the callback uses that value so the kick result is handled as before. The ordering has to stay the same. The seat lookup runs before the request suspends, and a mutable property is copied to a local before its null check, while listener itself is still dereferenced with listener!!. The "踢出成功" toast stays as it is. A test should kick a seated user and confirm that kickSeat gets the seat index that was read before the request, and that the listener receives to_user_id.